BindingContext crashes with a NullPointerException in two cases: when a type variable has no owning member, and when the source context is null while resolving an origin type. Separately, when a member has several parameters, the generated arguments text comes out without separators between the arguments, while the name text gets them. It should handle both null cases and produce correctly separated argument lists.

Right now, when a JavaTypeVariable is resolved, varContext.getElementKind() is called before the null check on varContext that the very next statement does. So a variable with no owning member throws before that guard runs. I'll make varKind default to 0 when there is no owning member. I still need to check how varKind is used further down and make sure 0 isn't mistaken for a real element kind. In the origin-type code, the fallback else branch calls sourceContext.getOwningClass() without checking for null. I'll guard it, so originType keeps whatever value it had before.

In the parameter loop, multipleParam is added to nameBuffer on every pass but never to argumentsBuffer, so arguments run together. argumentsBuffer can be null, so I'll add the separator only when it exists. That way it matches nameBuffer. Tests should cover a type variable with no owning member, a null source context, and a member with two or more parameters, checking that the argument string has separators in the same places as the name string.